When the form query in the customization finder fails, the whole scan aborts. The error is reported as a connection error, and the results table is never refreshed. A failed form lookup should leave the other customization categories gathered and shown, not lose everything.

Right now getCustomizations sets formList to null before the form query. If that query fails, the catch only sets a message, and formList stays null. The loop that builds formNameMap then iterates the null list and throws. The old comment says that exception reaches call(), which reports it as a connection error and never refreshes the table. So one failing category wipes out every other category the task would have collected.

I'll start formList as an empty ArrayList, so the loop simply does nothing and the rest of the method carries on. A null check around the loop would be the other route, but any later use of formList would then need the same guard. An empty list keeps every consumer working. The "Processing" count should then report zero forms, not crash. A test should force the form query to fail and check that the other categories still reach the returned list.